The hand-maintained binding classes in module_mine, including the history-description bottom sheet, look up variable and field ids through a BindingVariables class. The rest of the data binding setup for the module is keyed on the standard BR id class. When the two disagree, or BindingVariables is absent, the module won't compile, or setVariable and the observable change handlers match the wrong ids. Then view models never get bound and screens stop refreshing. Every binding implementation in the module should resolve viewModel and _all from the same id source the data binding runtime uses.

In MineFragmentHistoryDescBottomBindingImpl, setVariable compares variableId against BindingVariables.viewModel before calling setViewModel. setViewModel marks the 0x8 dirty bit and then calls notifyPropertyChanged(BindingVariables.viewModel). The three change handlers are onChangeUseCarInfo, onChangeViewModelIsShare and onChangeViewModelIsDZFShow. Each sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals BindingVariables._all. All of these ids are supposed to be the ones the data binding runtime passes in, and the runtime uses BR. If BindingVariables is gone, or its values drift from BR, the comparisons fail. setVariable then returns false for the view model. ObservableBoolean notifications, which arrive with the _all id, stop triggering rebinds.

The fix is to import com.solronix.module_mine.BR in place of BindingVariables and reference BR.viewModel and BR._all at each site. The dirty-flag logic and the handler structure stay as they are. I could keep BindingVariables alive as an alias that forwards to BR. That leaves two names for the same ids, though, and invites the same drift again. A single source is cleaner.

The rename has to be applied across the module, not just this class. That covers the parent history-description binding that includes this bottom layout, and the my-ticket, deposit-desc, cancel-account, member and franchise bindings, plus any other impl in module_mine. Once it's done, I should search the module for leftover BindingVariables references so nothing still depends on it. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that toggling isShare or isDZFShow on the view model marks the matching dirty bit and leads to a rebind. Finally, an unrelated id passed to setVariable should still return false.